The Robolectric launch command doesn't behave like a real Android launch, so what it reports can differ from what a user would see. Manifest content providers (androidx.startup, Firebase and the like) aren't created before the application starts. Earlier screens are never paused, stopped or destroyed when the next one opens. An activity the host would show, such as a permission dialog, gets treated as the app's next screen. Koin and WorkManager survive from one test to the next, and old screenshots pile up. I want launches that follow Android's order and can be repeated cleanly.

Today `AppSession` runs under the stock `RobolectricTestRunner`. `start` builds either the launcher intent or a browsable VIEW intent for the link, then loops. Each pass resolves the activity, builds it with `setup()`, settles the looper and takes `shadowOf(app).nextStartedActivity` as the next screen. Four things in that loop differ from Android. Each screen is created and left resumed while the next one comes up. Any started intent counts as the next screen, even one from outside the package. For that one, `resolveActivity(intent, 0)!!` on the following pass would throw. And nothing about the process is reset between tests.

The first fix is the activity lifecycle. I'll follow Android's order: build the next controller, pause the previous one, set up the next, then stop the previous one and destroy it if it is finishing. I keep the previous `ActivityController` around for this. While I'm in here, I'll split the loop out of `start` into a `show(start: Intent, timers)`. `start` then only turns a link, or no link, into an intent. Tests that already hold an intent can drive the same loop without inventing a link. The 30-second timer default moves with the loop.

For started activities, I'll drain `nextStartedActivity` as a sequence. I take the first intent the package manager can resolve and drop the unresolvable ones before it. A host permission request then stays unanswered, as it would if the user left the dialog alone, and it doesn't crash the run. One thing to watch: `generateSequence` ends at the first null, so the queue is consumed up to the resolvable intent. Anything unresolvable before it is discarded, which is what I want.

Content providers and process state need a custom runner. Robolectric doesn't install manifest providers by default, but the app relies on androidx.startup and Firebase initialising before `Application.onCreate`. The test environment has a `setInstallContentProviders` switch. I'll turn it on only around `super.beforeTest` and switch it off again in a `finally`. I'll reach it through reflection on the sandbox's environment. That environment object probably lives in the sandbox class loader, so a typed call from the runner is awkward.

After each test, Koin's `GlobalContext` and WorkManager's delegate stay set. The next test's application then fails to start them again. The new deep-link and account test classes already handle this with `@After` methods that call `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. One of them also clears `sDefaultInstance` through reflection. For `AppSession`, I'll do the reset in the runner's `afterTest`. It has to load those classes through `bootstrappedMethod.declaringClass.classLoader`, not the runner's own loader, or it would reset the wrong copies. Whether clearing only the delegate is enough for WorkManager here still needs a look, since the account tests also clear the default instance. `run()` will also delete `target/screens` first, so a run's screenshots and texts aren't mixed with an earlier run's.

For tests, the existing deep-link and account tests call `AppSession.start(...)` and check the last screen. They should keep passing with the lifecycle change. I'd also pin down a few more behaviours. A chain of screens leaves finishing activities destroyed. A launch that asks for a runtime permission ends on the app's own screen, not on an error. Two tests in one class both start the application, which shows Koin and WorkManager were reset. And a provider-initialised component is ready by the time the first activity is created.